The adapter's bind code holds throwaway local variables: a copy of the font field that is never used, and a copy of the checkbox state compared against true. They add noise and lint warnings. The code should read cleanly while binding rows and toggling bookmarks exactly as it does now.

In getView, the local `font` copies `this.font` and nothing in the bind code shown ever reads it, so I can drop it without any change in behavior. In the checkbox listener, `bookmarkd` only copies `isChecked`, and then it is compared with `== true`. Testing `isChecked` directly gives the same branches: 1 is passed to `updateBookMark` when checked and 0 otherwise, keyed by `azkarList.get(position).getPage_number()`. The database is still opened on every toggle, as before.

I am keeping this strictly a tidy-up. The comments point at real issues: views are looked up again on every bind, each toggle reopens the database, and the page number is read from the shared list at click time. I leave all of those alone so the behavior does not shift. The same inlining of one-use locals is being applied across other classes. A test only needs to confirm that toggling the box writes 1 or 0 for the right page.